The expand/collapse arrow listeners in the subscribe screens build their RotateAnimation with a bare integer 1 for the pivot type. Only a comment explains that it means "relative to self". This is hard to read and easy to get wrong when someone edits it. The pivot type should be spelled out by name, and the behaviour must stay the same: a centred 180° rotation over 300 ms.

In ActivityExpandClickListener, the click handler checks whether serviceExpand has a measured height of 0. If it does, it rotates the arrow from 0 to 180 degrees. Otherwise it logs point "115-6" and rotates back from 180 to 0. Both branches pass the literal 1 as the pivot type for x and y, with 0.5f as the pivot value. The comment above explains that 1 is RELATIVE_TO_SELF. The constant Animation.RELATIVE_TO_SELF has the value 1, so naming it changes nothing at runtime. It does make the intent clear from the code itself instead of from the comment. I import android.view.animation.Animation so I can use the constant. I also leave the duration, fillAfter and LinearInterpolator as they are.

SelectStoreExpandListener and ExpandArrowClickListener use the same magic-number pattern in both of their branches. I change them the same way so the three stay consistent. The existing comments still read correctly, though the remark about type 1 could be trimmed later. A test only needs to confirm that the animation still pivots about the view centre, in both directions.